The puzzle completion screen's lucky-spinner bonus has no test coverage. When the spinner is allowed and enabled, tapping the footer bonus button should play a video and then credit the spun amount on top of the base reward. We want a test that confirms this, so a regression in spinner payouts cannot go unnoticed. The spinner settings must also not carry over into other tests.

The completion-view test already checks the plain video bonus: it solves a puzzle, clicks btnPlayVideoBonus, idles, and expects 15 plus AppConfig.getRewardAmount on the profile. Nothing exercises the spinner path behind btnPlayVideoFooterBonus, which is gated by the "allowSpinnerView" and "isSpinnerViewEnabled" preferences. I'll set both to "true" in AppPreferences and solve with the same helper. Then I click the footer and idle 3000 ms as the existing video test does. The spun value is random, so I won't hard-code an expected amount. Instead I'll read the number the button shows through its compositeButtonText child, stripping non-digits. I'll assert it is at least 20 and that coins equal 15 plus that value. This ties the displayed spin to what is actually credited.

AppPreferences is a process-wide singleton, so flags set here would leak into later tests in the same run. An @After method puts both keys back to "false". I prefer that to releasing the store, because this class relies on its context-based getInstance. The other play-activity test handles the same problem by releasing the store before each test.